The screenpreviewer data-binding implementation classes, such as ExampleCounterLayoutBindingImpl, still reference the old android.databinding package. The project is moving to AndroidX, and these classes need to use the androidx.databinding types so the app compiles and binds against the new library.

Right now ExampleCounterLayoutBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors, the public one and the private one that takes the Object[] bindings, take an android.databinding.DataBindingComponent. Once the data-binding dependency is the AndroidX artifact, those types belong to androidx.databinding. Every binding impl in this package has the same references, including ExampleIconLayoutBindingImpl, ExampleCheckLayoutBindingImpl and ExampleAvatarLayoutBindingImpl, so they all need the same package swap. Otherwise they would still point at the old package and the build would probably fail. I'm changing only the package names. The slot counts passed to mapBindings and the argument order to super, with counter taking bindings[2] ahead of bindings[1], stay exactly as they are.

One thing I'm leaving alone here: mboundView0 is still typed as android.support.v4.widget.NestedScrollView. That probably needs its own move to androidx.core.widget, along with the layouts and base binding classes, so it still needs a look. For testing, the project should compile, and inflating each example layout should give the same views in the same fields as before.